When the language screen is recreated, for example after rotation, a previously chosen language at index 0 is lost. It gets replaced by the device default, so the user's selection silently changes. Restoring the saved state should keep whatever index was chosen, including the first entry.

Right now onCreate reads "selectedIndex" from savedInstanceState whenever a bundle exists. It then runs a separate check: if selectedIndex is zero or negative, it calls LanguageHelper.getDefaultIndex. The existing comment even admits that a saved 0 counts as "no saved index". That is the bug. Index 0 is a real entry in the list, so a user who picked it and then rotated gets the default back instead. The sentinel check cannot tell "nothing saved" apart from "saved 0".

I want to decide based on whether the key is actually present, using containsKey on the bundle. If the key is there, I restore it as is. Otherwise, on a first launch or with a bundle lacking the key, I look up the default. That drops the magic value entirely. A test should rotate with index 0 selected and check that it survives. It should also check that a fresh launch still gets the default. I should confirm that onSaveInstanceState writes "selectedIndex" under that exact key.